The slip-trim preview's jump-right button needs a check for the case where the playhead sits less than one frame before the trim start. From there it should skip on to the trim end, the same as it does from a frame or more before. Otherwise the press looks like it does nothing.

The existing tests for the slip preview cover opening it and the info button. As far as this file goes, nothing covers the jump-right button near a boundary. The comment gives a frame as 33 ms, and TrimLambda 18 describes the behaviour. At 990 ms the playhead is only 10 ms before the 1000 ms trim start, less than a frame away. A jump whose target is the trim start would move the playhead by under a frame, so it could look stuck. The wanted result is that it goes past that boundary to the trim end at 3000 ms. I still need to check how the jump logic itself handles that sub-frame gap.

I'm adding a test that opens the slip preview with openSlipPreview, waits for the slider and the button to be laid out, seeks to 990 ms and waits for that position. It then taps jumpRightButton through ClipEditorSteps.touch and waits for, then asserts, 3000 ms. That pins the exact landing point, not just that the playhead moved. Using waitFor at each step keeps the test from depending on timing.